In HomePresenter, getJsonSourceWithHead accepts any Class and returns an unchecked T. A caller can pass the wrong class and still compile, and the mistake only shows up later as a cast failure. The method should tie the class argument to the returned type, so mismatches fail at compile time.

Right now getJsonSourceWithHead declares a method-level type parameter T but takes Class<?> clazz. The return type is not linked to the argument, so the compiler infers T from whatever the caller assigns to, and a mismatched clazz compiles cleanly. The Javadoc even says this: the result is unchecked against T, and a wrong clazz only fails at the caller's cast. I want the signature to carry the guarantee instead. Changing the parameter to Class<T> lets inference bind T from the class literal, and the documented caveat can go.

The rest of the method stays as it is. It still parses "head", toasts unless errorCode accepts it, gives 500 no special case, and parses "data" only on code 0. Call sites need a look. Any that pass a raw or wildcard Class, or assign to a different type than the class they pass, will stop compiling and must be fixed to match. The internal conversion of "data" into clazz probably still returns Object and needs a cast to T. That cast is now backed by the parameter, but how the method converts the data still needs checking. This method's type parameter also shadows the class-level T, which is confusing but harmless. A test should check that code 0 returns an instance of the passed class.